The single-selection category tree sometimes reports the wrong value. Clearing the selection, or moving from one item to another, can report the item that was just deselected instead of the new item or nothing. Separately, a pending tree rebuild can be lost when a later list change keeps the same instances, so the tree shows stale items. Both should behave reliably.

The selection listener reads the chosen node from `event.getPath()`. On a `TreeSelectionEvent`, that returns only the first path the event carries, and that path can be one being removed rather than added. So when the user clears the selection, or switches items, the listener can see the old item path with a path count of 3 and push the old user object instead of null or the new item. `getNewLeadSelectionPath()` is what I actually want: it is the current lead path, or null when nothing is selected. I guard against null and keep the rule that only a path count of 3 (root, category, item) yields a value. Selecting a category or clearing the selection then gives null.

In the change handling, the `else` branch sets `rebuild = false` whenever the model's list change is absent or has the same instances. That probably cancels a rebuild already requested earlier in the same pass. The flag should only ever be raised there, so I drop the reset. Whatever clears it afterwards still needs a look.

Tests should check that switching between two items reports the new one, and that clearing the selection or choosing a category reports null. They should also check that a rebuild request survives a later same-instance change.